Several Robolectric test classes each carry their own copy of two helpers: one that taps a bottom-navigation tab by its child index, and one that returns the fragment on top of the main nav host. These copies are identical. They should come from one shared place, so a change to the navigation layout or the nav host needs one edit, and every test behaves the same way.

Right now KaraokeHomeTest defines a private `top(main)`. It looks up `R.id.nav_main_fragment` and reads its child fragment manager's `primaryNavigationFragment`. It also defines a private `tab(main, index)`, which casts `R.id.nav_layout` to a ViewGroup and clicks the child at that index. The `opened` helper and `karaokeTab` / `saved` use them, tapping tabs 2 and 4. UserJobsTest, PlaylistJobsTest and HomeJobsTest have the same `top`. UserJobsTest, PlaylistJobsTest, SongActionsTest and SearchTest inline the same nav_layout lookup. AppHost.login does it too, for tab 4.

I'll put `tab` and `top` on the shared AppHost object. They will use the fully qualified `com.solsazo.hotenka.R`, as `login` already does, and I'll add a doc comment that maps each index to its tab. The test files then import `start.AppHost.top`, so `opened` stays unchanged, and they call `AppHost.tab(...)` at the call sites. The `ViewGroup` import drops out of each test where nothing else uses it. I still need to check that no other code in KaraokeHomeTest uses ViewGroup. A subclass or extension would be more machinery than these stateless helpers need.

This is a pure refactor, so no new test is needed. The existing suites pin it down: each tab tap must still reach the same fragment (Karaoke for 2, User for 4). `top` must still return the primary navigation fragment, and since it keeps its `!!`, it still throws when the host is missing.